Tapping the clear icon in EditTextWithDelete should be the only way to wipe the text. Right now a gesture that gets cancelled over the icon also clears the field, for example when a parent scrolls. Text should only be deleted on a real tap release over the icon.

In onTouchEvent, when the right compound drawable exists, the delete-hit check runs on both ACTION_UP and ACTION_CANCEL. It takes rawX and rawY and tests them against deleteRect. DOWN and MOVE go to super. A CANCEL arrives when a parent intercepts the gesture, such as a scrolling container. It still carries coordinates, so if the finger was over the icon the text gets cleared even though the user never tapped. The fix is to check only ACTION_UP and let CANCEL fall through to super like DOWN and MOVE. That keeps the view's own focus and cursor state consistent. I'll update the comment to say this.

The existing test helper always sends ACTION_UP. I'll give it an action parameter that defaults to ACTION_UP. The test should then pin down that a CANCEL over the icon leaves "abc" intact, and that an UP over the icon still clears it.